Capability checks across the GUI are written with bare integers, such as isSupported(102) to decide whether the attached NE's peer panel is shown, and isSupported(57) for security-related behaviour in the session status dialog. Nobody reading these can tell what feature a number means without looking it up, and comments like "feature 102" only repeat the number. A mistyped number would compile and silently gate the wrong feature. The checks should name the feature they test, so the code reads on its own and mistakes are caught, while every gate keeps exactly the behaviour it has today.

In this session status dialog there are three places that ask a product-support object whether a feature is present. When the dialog is built, the peer panel is added only if the model's attached NE answers isSupported(102). When the fields are refreshed, v_reqChange and v_allowedChange are enabled only if the pair's attached NE answers isSupported(57). The expiry text returns "UserNeverExpired" when the local or peer NE has a session but its getProductSupport() does not support 57. All three pass raw ints. The comment "supports feature 102" above the peer-panel check shows how little the number tells a reader.

The problem is not a wrong result. It is that the meaning lives outside the code. The same numbers appear in many files. 102 is in the VLAN delete model, the network PTP view and MetaLightNE's command-refresh handlers. 57 is in the password dialog's length limit. Others appear too, such as 149 and 2. Each reader has to rediscover what they mean. I want named constants in com.selsaVo.version: SupportItem.RT_AS_PEER for 102, SupportItem.SECURITY for 57, ETHCPE_AID for 149 and ETH_PORTS_ETH2 for 2. The check sites then say what they test.

I could add a local static final int in each class. That would spread the same definition across many files and still allow them to drift apart. One shared type next to ProductSupport and MLSupport keeps one source of truth. A typed item, instead of plain int constants, also lets the compiler reject a stray literal, provided isSupported takes that type. Whether isSupported gets a new overload or changes its signature needs a look in the version package. Every caller in the project has to move in the same step, or the old int calls need to keep compiling. That is why the edit spans all the files that call isSupported.

The mapping must be exact. RT_AS_PEER has to resolve to the same capability as 102, and SECURITY to 57. If it does not, the peer panel, the enabled state of the change fields, and the never-expired message would all flip quietly. The negations in the expiry branch and the null guards stay as they are. Only the argument changes. In this file 57 and 102 are the only literals passed to isSupported. I will keep the existing comment's wording about feature 102 for now, though it could later name the constant.

A test should pin down that SupportItem.RT_AS_PEER and SupportItem.SECURITY resolve to the same support entries that 102 and 57 did. It should then check, for an NE whose support table includes or omits each one, that the peer panel appears or not, the change fields are enabled or not, and the expiry text matches what it was before.